The database migration tests in TalvaliaDatabaseTest use the same database file as the app. The application starts in every test and keeps its own database open on that file. So when the test deletes the file, writes an old-schema database and reopens it through the builder, it is working against a file that something else still holds. The migration test should run on a database that is isolated from the app's, so that its results are reliable.

Today `open()` builds the database under `TalvaliaDatabase.DATABASE_NAME`. `oldDatabase(version)` writes the version 4 or 5 schema into `context.getDatabasePath` for that same name, and the migration test calls `context.deleteDatabase` on it before each pass. The application object is created for every test and holds the app's database open under that name. The test's delete, raw `SQLiteDatabase.openOrCreateDatabase` and Room open therefore collide with a live connection, and what the test reads back may not be what it just wrote. I don't want to stop the application from opening its database, because other tests rely on it. The smallest fix is to give the test its own file name, `"test-" + TalvaliaDatabase.DATABASE_NAME`, in a private `NAME`.

Every place that touches the file has to use it: the builder in `open()`, the path in `oldDatabase`, and the `deleteDatabase` call at the start of each loop pass. If one of them kept the old name, the test would build a v4 file in one place and migrate a different one. The builder setup stays the same otherwise: migrations 4→5 and 5→6, the `m` set of 1, 2, 3, and `r = true`, so it still mirrors singleton #2. The test should still show that versions 4 and 5 both reach 6 with their rows, and the user settings should survive.